When a friendship is removed, the other user's friends list keeps showing the removed friend even after reloading from the server. The list should match what the server returns, including an empty answer. Otherwise people see friends who are no longer connected to them.

Right now onGetCurrentWaResult in FragmentCurrentFriends only hides the progress indicator when the server returns an empty list. When the list is non-empty, it writes each row to the database and then rebuilds the view from dbHelper.getWaFriends for the current user. That rebuild also brings back rows stored earlier, so a friend removed on the server stays on screen, whether the answer is empty or not. I'll build the view from the server's list directly, still sorted, and always clear it, even for an empty answer. I'll keep addWaFriend so the local rows are still written. Stale rows stay in the database, though, which probably still needs a look wherever else getWaFriends is read.

The test in FriendsJobsTest needs to cover both sides. First, after Ann and Bob become friends, signing in as Bob should show "Ann Owner" in his list. Second, after Ann removes Bob, signing in as Bob, opening the friends list and waiting should show no "Ann Owner". That second step is the case where the server's answer is probably empty. Before the fix, the cached row would still have appeared there.